Ordered dishes stored in Realm come back with empty values. The getters and setters on DishesData read and write the Java fields directly. On a managed object the real data sits in the Realm, not in those fields, so callers of getDishName, getQuantity, getIngredients and the rest get nulls or zeros. The same problem affects the other Realm models, such as Dish, RoomService and ServiceClassification. Every getter and setter should behave the same on a managed object as on a plain in-memory one, so saved orders and cart contents show the right data after they are read back.

Right now DishesData is a RealmObject whose public getters and setters, and its copy constructor, touch the private fields directly, for example `return dishName` and `this.quantity = quantity`. That works for an unmanaged instance built by Gson or by the no-argument constructor. A managed instance is a proxy subclass, though, and its data lives in the Realm. The proxy can only step in if every access goes through a method it can override. Direct field access skips that, so a managed DishesData reads the uninitialised Java fields.

The fix is to give every persisted field a pair of accessors, realmGet$x and realmSet$x, and have the class implement the generated proxy interface for this model. That interface declares those accessors, so the `@Override` annotations check that the names and types match what the proxy expects. On the plain class the accessors only return or assign the field. On the proxy subclass they are overridden to go to the Realm. The public API stays the same: getDishCode, setQuantity and the others keep their signatures and now delegate to the accessors. Callers need no changes. I could make the fields non-private and let the proxy deal with them, but the proxy cannot intercept field reads, so routing through overridable methods is the only approach that holds up.

Both constructors need care. A proxy runs the superclass constructor, so each constructor first checks `this instanceof RealmObjectProxy` and, if true, calls realm$injectObjectContext(). That has to run before any realmSet$ call, because the proxy's setters depend on that context. In the copy constructor that takes the network DishesData, each assignment becomes a realmSet$ call. The lists are handled by setting a new RealmList through realmSet$ingredients and then calling addAll on realmGet$ingredients(), and the same for allergens. Going through the getter means the list being filled is the one the object actually holds, and not a local reference that the proxy never saw.

The primitive fields dishPrice, dishTotalPrice and quantity use accessors of the same primitive type, so there is no boxing. The RealmList<String> fields for ingredients and allergens return the list itself, with no copying, so a change made through getIngredients() still affects the stored list. The Serializable marker stays on the class, and Gson still uses the no-argument constructor. On a plain instance that constructor does nothing extra, because the instanceof check is false.

This cannot be done for DishesData alone. Dish, RoomService, ServiceClassification and probably every other RealmObject in the project need the same treatment: the interface, the context injection in each constructor, and every field access going through the accessors. That includes internal logic such as Dish.getMetrics, which reads metrics several times. ServiceClassification's copy constructor, which loops over translations, has to add to the list through realmGet$translations(). RoomService has no explicit constructor yet, so it needs one for the injection. I still need to check the remaining model classes and any code inside them that reads its own fields.

A test should pin down three things. First, an unmanaged DishesData still round-trips each property through its setter and getter. Second, after copying a populated DishesData into Realm and querying it back, every getter on the managed object returns the stored values, including the ingredients and allergens lists. Third, the copy constructor from the network model fills every field and both lists with the same contents in the same order.